UserInfoSyncWorker reaches shared preferences through an unclear holder, k_2.b, and types its repository as UserInfoDataRepository. It should use the app's own preferences holder and the user data repository type, so the worker matches the rest of the codebase and is readable.

Right now doWork gets a repository from RepositoryProvider.provideRecommendStore() and stores it as UserInfoDataRepository. When getCoreStoreCount() is greater than zero, it writes a "user<id>_update_time" timestamp through k_2.b.edit(). The name k_2 tells a reader nothing. Other workers and BaseConfigActivity are moving to Preferences.mPreferences, and the app's onCreate assigns that field from the "global_pref" shared preferences. The new account-tab view model types the same provider call as UserDataRepository. So I'm switching the import and the declared type to UserDataRepository and writing the timestamp through Preferences.mPreferences.

The logic stays as it is: same key format, putLong with System.currentTimeMillis(), and apply(). I'm only changing the type and the holder. I'm not touching the odd use of getCoreStoreCount() as a userId, which still needs a look on its own. provideRecommendStore() probably has to return UserDataRepository for this to compile, so I'll check that. Preferences.mPreferences has to be set before the worker runs. The app sets it only in the main process, so a worker in another process would fail. A test should confirm that after doWork the key holds a recent timestamp in the "global_pref" store.